In ThemeDiyView, the `addDiyImageSticker` method takes a `Uri` but names it `imagePath`, so it reads like a file system path. Callers and maintainers can misread what to pass. The parameter name should describe the value, a URI, without changing behaviour.

Right now `addDiyImageSticker` takes a `final Uri imagePath`, and its only use that I can see here is passing it to `sticker.setImageUri(imagePath)`. The type, the setter and the `UriBitmapItem` callback all speak of URIs. The word "path" suggests a string file path, and that could lead someone to build a file URI by hand or compare it against paths wrongly. I'll rename the parameter to `imageUri` so it matches `setImageUri`.

I'm keeping the `Uri` type and not converting to a string path, because the sticker stores a URI anyway and a conversion would add behaviour. The method signature's types are unchanged, so callers need no edits. I still need to check that nothing else in the method body refers to `imagePath`, or it won't compile. No behaviour changes, so no new test is needed. The existing sticker-adding paths should still compile and run as before.